The mini-course evaluation panel no longer builds. Its layout's views have been renamed, the router's user-service entry point has changed, and the resource model now exposes its evaluation tags and state as properties. The fragment still refers to the old names everywhere. Until it matches, the mini-course screen cannot be compiled or exercised in the Robolectric tests that open a course and read its comments. I want the fragment brought in line with those renames, with no change to how the panel behaves: opening it, closing it, rating, submitting, and sending logged-out users to log in.

The fragment wires up the evaluation panel by hand. Tapping `tvEvaluation` shows `ctrlRoot`, and tapping `imageView` hides it. Tapping `commentTextView` checks `userService.isLogin()`. If the user is logged in it submits and hides the panel; if not, it calls `userService.login2()` and leaves the panel open. Dragging the rating bar writes the score into the view model and into `tvScore`. A `submitSuccess` observer hides `tvEvaluation`. The view model is fed from the resource through `getEvaluationTags()` and `getResourceState()`.

Most of those names no longer line up with the code around the fragment. The layout binding now generates `titleTextView`, `rootLayout` and `scoreTextView`. The router leaf offers a `getUserService()` function rather than a `userService` value, and its login call is `login()`. The model's accessors have become Kotlin properties, `evaluationTags` and `resourceState`. So the job is mechanical: update every reference and leave the logic alone. I could add local aliases or keep a shim for the old router name. That would only hide the rename and leave two spellings around, so I am matching the new names directly.

The part I have to verify is `login()` against `login2()`. I am assuming the new call still starts the login flow without side effects on the panel, because the comment promises that the chosen score and tags survive for the next tap. I should check that its implementation does that. I also call `getUserService()` afresh on each tap instead of caching it. That is probably fine if it returns the same service, but it is worth a look. The rename has to reach every site: the show, close and submit paths, the score label, and the success observer. A missed `ctrlRoot` or `tvScore` would fail to compile anyway, so the compiler backs up the completeness.

For tests, the mini-course test should open course 602, find the evaluation fragment's view, and see the comment summary and the student's score rendered. That proves the fragment inflates and binds with the new ids. A further check worth pinning down is that tapping the comment button while logged out leaves the panel visible.